WebViewController no longer compiles against the current APIs it depends on. The auth state manager, the feature-setting names and the sales-channel URL helper have all changed shape. The controller needs to build against them again while keeping the same auth-header, tracking and URL-loading behaviour.

Right now the extra-headers getter reads `authStateManager.accessToken` as a property. `isTrackingEnabled` asks `configRepository` for `FeatureSetting.GoogleAnalyticsTrackingEnabled()` and `FeatureSetting.TransferCookieConsentEnabled()`. `loadUrl` calls `replaceSalesChannel(url)` as a plain function. The collaborators now expose an accessor method for the token, renamed feature-setting types, and an extension form of the sales-channel replacement. So I update each call site and leave the logic around them as it is. The Bearer header is still built only when authorized and the token is non-null. Tracking still requires both settings to be true. The substitution still happens before `Uri.parse`, so the `track` lookup reads the final URL.

I'd rather adapt the callers than add compatibility shims on the other side, since the new names read more clearly. I should probably check that `FeatureSetting.TransferCookieConsentEnabledByUser` keeps the same meaning as the old setting. The module wiring passes `backInStockRepository` now, so the constructor parameter name probably needs a look too. A test should pin down the Authorization header when a token exists, its absence otherwise, and the AND-combination of the two tracking settings.